The reflection helpers around the activity manager are hard to read because their local names and fields are misleading. The singleton field shares its name with the framework method `getDefault`. Class variables are called `arrayListClass` even though they hold the activity manager's class. The method array is named `tasks`, parameter types are `fis`, and a parcelled Bundle is `_arg2`. The multi-value map's public removal method is named `removeFI`, which says nothing. Rename these so each name describes what it holds or does. Behaviour must stay exactly the same, and callers of the map method must be updated.

Today `ActivityManagerDefault` keeps its lazily created singleton in a static field called `getDefault`. That name reads like the `METHOD_GET_DEFAULT` reflection target used in `getNativeActivityManager`. In `getNativeActivityManager` the class loaded from `CLASS_ANDROID_APP_ACTIVITY_MANAGER_NATIVE` is stored in `arrayListClass`, and the method handle is `method_getDefault`. The moveTaskToFront path repeats `arrayListClass` for `activityManagerNative.getClass()` and calls the declared-method array `tasks`, which is easy to confuse with the task id being passed. It iterates parameter types as `fis`/`fi` and pulls values with `map.removeFI(fi)`. In the transaction handler the optional Bundle is `_arg2`. None of these is a bug, but each makes a reader stop and work out what the variable really is.

The plan is pure renaming. The singleton field becomes `instance`, because that is what it is and because it no longer collides with the framework method name. The class variables become `activityManagerNativeClass`, the method handle `getDefaultMethod`, and the array `methods`. The parameter loop uses `paramTypes`/`paramType`, and the Bundle becomes `options`, which matches how the moveTaskToFront argument is usually described. For `MultiValueMap.removeFI` I pick `removeFirst`, since its doc says it returns the first element of the bucket keyed by the Class and then removes it. The comment in `ActivityManagerDefault` that names the method by reference has to follow the rename, or it goes stale.

I am not tempted to restructure anything along the way, such as replacing the anonymous `MultiValueMap` initializer, choosing a specific overload instead of `items.get(0)`, or making `get()` thread-safe. Those would change behaviour. The comments already record the current semantics: `getDeclaredMethods` sees only declared methods, overload order is unspecified, and the two ints share the int key. I leave them untouched. Keeping the change rename-only means it can be reviewed by eye.

Edge cases are about keeping behaviour, not adding it. `removeFirst` must keep the existing rules: a null first element is returned but left in place, and an emptied bucket stays in the map. So I only change the method name and leave its body alone. `removeFI` is public, so every caller in the project needs to be found and updated, and I still need to check for any besides this file. The same care applies to the other local renames in `MultiValueMap` (`al` to `bucket`) and in `TrackStateActivity` (`as` to `fragmentManager` and `instrumentedApp`). There the `synchronized` block must still lock the same FragmentManager object, and the `finally` branch must still test the same reference.

For tests, the existing behaviour is what should be pinned. `ActivityManagerDefault.get()` should return the same instance on repeated calls. `removeFirst` should return elements in insertion order for a Class key. It should return null and leave the bucket alone when the first element is null, and return null for an unknown key. A compile of the whole project catches any missed call site of the old name.